In ObserveDrawAction, the field that holds the layout callback is named as if it were the ViewTreeObserver itself, when it is really the OnGlobalLayoutListener registered on that observer. Calls like view.getViewTreeObserver().removeOnGlobalLayoutListener(viewTreeObserver) read as if the observer were being removed from itself. The field should be named for what it holds, so the registration and cleanup code is easier to follow and easier to maintain.

The class keeps a View and a ViewTreeObserver.OnGlobalLayoutListener. The constructor builds an anonymous listener with an isCalculationDone flag and registers it through view.getViewTreeObserver(). unregisterObserver checks both fields for null. It uses removeOnGlobalLayoutListener from JELLY_BEAN on and the deprecated removeGlobalOnLayoutListener before that, then nulls both fields so any later call does nothing. The listener field is called viewTreeObserver, which clashes with the real observer returned by getViewTreeObserver(). That makes every add and remove call confusing to read. I'm renaming the field to globalLayoutListener, which matches its type and the add and remove method names. A shorter name like "listener" is too vague next to the OnDraw callback, so I'm not using it.

The rename is purely internal. The field is private, so nothing outside this class can reference it, and the behaviour stays the same: the same null check, the same API-level branch, and the same clearing of both fields. I'll still search the project for the old name in case comments or related helpers mention it. No new test is strictly needed. Any existing test that unregisters twice, or calls unregisterObserver after the first layout, should still pass unchanged and keep pinning the no-op behaviour of the second call.